The icon-editing callbacks have names that don't say what they mean. A "dismiss" callback actually starts the avatar upload, a "text entered" callback receives a cropped image file, and a "finish" callback signals a failed upload. The view that raises these events also calls callback names the listener doesn't declare. I want one consistent set of names for upload started, cropped file, uploaded URL and failed upload, used everywhere.

In the teacher info edit fragment, onDismiss shows the "saving avatar" progress dialog, so it really marks the start of an upload. onIconSelected receives the uploaded icon's URL together with the EditIconView that raised it. onTextEntered receives the cropped file and is empty here, and onFinish shows the failure toast and dismisses the progress. The view, meanwhile, calls onUploadStarted, onImageCropped, onUploadFailed and onUploaded, which the interface does not declare, so the two sides disagree. I could point the view back at the old interface names instead, but those names are the problem: calling an upload start "dismiss" invites misuse. So I'm renaming the interface methods to onIconSaving, onIconFileChanged, onIconEdited and onIconSaveFailed, and updating the view's calls and this fragment to match.

Behaviour in the fragment stays the same. An empty path passed to onIconEdited still goes to the failure handler, now onIconSaveFailed. The isAdded guards stay, and onIconFileChanged stays a no-op. The comments that name the other callbacks need updating too. Any other IconEditListener implementers probably need the same renames, so I'll search for them. A test should check three paths. On onIconSaving, progress is shown. On onIconEdited with a non-empty URL, iconPath is set and progress dismissed. On onIconSaveFailed, or onIconEdited with an empty path, the failure toast appears and progress is dismissed.